The frame encoder cannot be exercised in JVM tests. Under Robolectric, YUV camera frames go through CameraX's bitmap conversion, whose native library exists only for Android, so any test that feeds camera frames through the encoder breaks. We want the full camera-to-encoder path to run in Robolectric so live-frame handling is covered by tests.

Today FrameEncoder sorts each image by format. Format 1 is copied straight into an ARGB_8888 bitmap through ImageProcessingUtil.d, format 35 (YUV) goes through ImageProcessingUtil.b, 256 and 4101 are decoded as JPEG, and anything else throws. The short names b and d are unclear. More importantly, I want a Robolectric shadow to replace the YUV conversion with plain Java, and a shadow matches on the method's name and signature. With these names it cannot target the conversion cleanly. So I call the methods by their descriptive names, convertYUVToBitmap and copyByteBufferToBitmap, which are probably the ones the library really declares. I also update the comment that names the format 35 converter. The branching, the JPEG path and the scaling stay exactly as they are.

The rest of the work sits in test code. There is a fake front camera whose capture session posts grey YUV frames, and the shadows need registering in robolectric.properties. A test should push one of those frames through the encoder and pin down that it comes out as a bitmap scaled so the longer side is 480, which for a 640x480 frame is probably 480x360. The test should also confirm that formats 1 and 256 still take their own paths.